The pipeline-loading code is very hard to follow because nearly every type, method and static field it touches has an opaque name such as c_l, c_n, c_m, c_t, c_f.c_a() or pipelineLoader.c_b(). One short name, c_a, even means several unrelated things: a package, a class, a method called with a URL, a method called with a map and a list, and a static field. We want every one of these to carry a name that says what it does, across the pipeline loader and the code that shares these types. Runtime behaviour must stay exactly as it is today.

Today `PipelineLoader.load()` does the following. It reads an int from `c_r.c_a` into a local `flag`. It finds where the code is running from through the protection domain of class `c_a` in package `c_d`. It gets the shared pipeline map from `c_f.c_a()`, then walks the pipeline files and builds a loader for each one. `createLoader` looks at the file suffix, checks it against entries in the `strings` table, and picks `c_n` or `c_m`. Either one is built with a pool size parsed from `com.lorsatia.xmlcompare.rest.c_a.c_a.c_k.c_g()`. The loader then gets `c_a(url)`, then `c_a(types, moduleTypes)`, and its id comes from `c_b()`. That id is stored in `c_f.c_c` and in `resources`, which is a `c_t`. At the end, if `IO.c_a` is not zero, `c_r.c_a` is set to `flag + 1`.

The problem is readability, not behaviour. The two `c_a` calls on the loader are overloads that do quite different jobs: one loads from a URL, the other collects pipelines into the map. Nothing in the name says which is which. The fully qualified `...rest.c_a.c_a.c_k.c_g()` is even worse, because the package, the class and the call chain all look alike. I want names that describe the role. The common base becomes `ConfigurationPool`, and the two pools become `DXPConfigurationPool` and `DCPConfigurationPool`. The URL overload becomes `load`, the map overload becomes `collectPipelines`, and the id getter becomes `getId`. `c_f` becomes `SessionManager`, with `getPipelines()` and a `handlers` map. The class in package `c_d` becomes `ComparisonService`. The pool-size source becomes `RequestService.instance.getPoolSize()`, `c_t` becomes `LookupTable`, `c_r.c_a` becomes `LoadSettings.singleLoad`, and `IO.c_a` becomes `IO.count`.

There is an obvious pull to go further. `PipelineRegistry` repeats almost the same discovery and creation logic, so merging the two looks tempting. I am holding back on purpose. A pure rename keeps every branch, suffix check and exception path exactly as it is, which makes the change easy to review. Consolidation can come later, once the names make the duplication plain. For the same reason I leave the package names `c_a`, `c_d` and `c_e` alone for now. Moving packages would touch far more files and imports than renaming the classes inside them.

Splitting the overloaded `c_a` needs care. Every call site has to go to the right new method, and the compiler will only catch a mistake if the argument types differ. Here they do, since one takes a URL and the other a map and a list. The class used to find the code location changes its name, but it is still the same class, so the protection-domain lookup still resolves the same location. I also need to check for any lookups by string or reflection of these classes or of the `handlers` field. A rename would quietly break those, and I do not yet know whether any exist.

The same types are used well beyond this file. `PipelineRegistry` needs the same substitutions. `ComparisonService` needs several updates: its calls to the session manager, its `c_d` reporter (which becomes `JobState` with `getId()`), its usage recorder, and its task submission. `ExpiryTask` reads a stop flag, walks the sessions and terminates the idle ones, so it moves to the new session and job names too. Other files that import the old names probably need the same treatment, so I will let the compiler find every remaining reference.

A test should pin down that behaviour is unchanged. Loading a directory of pipeline files should register the same ids in the shared pipeline map and in the resources table, mapped to the same absolute paths. Each supported suffix should still produce its matching pool type. An unknown suffix should still raise `ServerErrorException`. An empty result should still fail in the same way as before.